User-written descriptions in the answers JSON are escaped by two separate routines, one on the image-with-FAQ screen and one on the questions screen. They could drift apart and give different output for the same text. Both screens should escape descriptions the same way, from one place, so the backend always gets consistent, valid JSON.

Right now `ImageWithFaqActivity` builds each answer object by string concatenation. It passes only the description through its private `escapeJsonValue`, which serialises the value with a new `Gson` and strips the surrounding quotes, returning the literal "null" for a null value. `QuestionsActivity` already has its own `escapeJson` for the same job, but it is private, so the two copies live side by side. I'll widen `escapeJson` to package-private, call it from here, and delete `escapeJsonValue`. This keeps the escaper that already exists and avoids a new shared utility class or pulling Gson into the questions screen.

The null case keeps its output. `escapeJson` returns null, and appending null through string concatenation writes the text null inside the quotes, the same as the old "null" string. Other characters may not match. Gson's default `toJson` probably also turns HTML-sensitive characters such as < and > into unicode escapes, and I still need to check what `escapeJson` does with them and with control characters. A test should pin quotes, backslashes, newlines and a null description in the built array. It should also check the comma placement for zero, one and two answers, and that the other fields are still inserted unescaped.